The utility class Digests exposes two public static overloads that are both called `a`: one takes a string to digest, the other derives a key from a password and salt. Call sites cannot tell them apart at a glance. Each method should have a name that says what it does.

Right now Digests has two static methods named `a`. One takes a String and returns a digest as a string. The other takes a char[] password and a byte[] salt and builds a PBEKeySpec with 10000 iterations and a 128-bit length. Only the parameter types tell them apart. SecureStore.sign and HostCrypto.digestHost call the first one, and SecureStore.deriveKey calls the second, so every reader has to check the argument types to know which is which. I'll rename them to `digest` and `deriveKey` and leave the bodies as they are. That includes the StringDecoder._se_v1 tag lookups, whose purpose is unclear to me, so I won't touch them.

This is a breaking change to a public API, so every caller has to move at the same time. SecureStore and HostCrypto need their calls updated, and I still need to search the rest of the project for any remaining Digests.a uses, including reflection or string-based lookups. HostCrypto has its own cipher with methods called a and b, but that is a separate class and I'll leave it alone. Tests should check that digest and deriveKey return the same outputs the old overloads did for fixed inputs, and that the project compiles with no references to Digests.a left.